PreferenceHelper.getInstance is called all over the app with bare numbers, 102 for the user store and 103 for the media store. A reader can't tell which store a call touches, and a mistyped number would silently read or write the wrong one. Every call site should say plainly which preference store it uses, with no change in behaviour.

In MyAccountFragmentPresenter the user id, device id, proof number and uuid all come from PreferenceHelper.getInstance(102). The same literal shows up in SplashActivityPresenter, MediaEntityServices and UserEntityServices, and 103 appears where launcher media is stored. The numbers carry no meaning at the call site, so I'm replacing them with named constants on PreferenceHelper: PREFERENCE_FOR_USER for 102 and PREFERENCE_FOR_MEDIA for 103. Each constant must hold exactly the old value, because getInstance probably uses the code to pick the backing store. If the value shifted, saved ids, the uuid and the message would appear to vanish for existing installs.

I'd rather keep getInstance(int) and name the codes than add per-store accessor methods. That keeps the edit mechanical across the many call sites and leaves the signature alone. PreferenceHelper itself still needs a look to confirm how it maps these codes and whether any literal remains elsewhere. A test should check that a value written through PREFERENCE_FOR_USER reads back the same as through the old 102 instance, and the same for media with 103.